The crash-helper file does not compile. CrashHelper's callback defaults to a no-op suspending callback that is never defined, and the file's locking probably refers to a mutex that does not exist. It should build, with a harmless default callback and a real lock.

CrashHelper declares callback as a suspend (String) -> Unit and initialises it to EMPTY_SUSPENDABLE_CALLBACK. Nothing in the file defines that name. The file also imports withLock but never imports Mutex, so the lock it locks on is probably missing too. I will define the default at the top level as an empty suspending lambda of exactly that type. That keeps the existing initialiser and any callers that reset callback to it working unchanged. I will also declare a top-level Mutex named m, since that is probably the name the withLock calls already use. The name is unclear, but renaming it would mean touching every use.

One option is to reuse the SuspendableCallback typealias that exists elsewhere. It lives in a different package, so that still needs a look before I rely on it. I will keep the plain function type here. I still need to check that every withLock call in the file really refers to m. A test should check two things. First, invoking the default callback with any string returns without effect. Second, concurrent calls that go through the lock do not interleave.